When a read-aloud is started on a chat, the conversation does not follow the message being spoken, as it already does for the auto-read. A start partway through a message also lands wrongly: it drops that message's leading paragraphs before speaking, so the engine's position no longer matches the message. The goal is for a manual read-aloud to behave like the auto-read. The list should track the message being read, and a mid-message start should begin at the right sentence.

Today startSpeech ignores groupId. For the first item, when paragraph is above zero, it slices its text with SentenceSplitter.paragraphs and drops the leading paragraphs. It then calls ttsEngine.speak with plain strings, start 0 and no wrapper. The engine's entries therefore carry no message ids, and nothing records which chat is reading. The follow cannot map the playing passage to a row. Offsets inside the first message also shift, because its text was cut.

I'll mirror the auto-read in BubbleEffect. It sets readingGroupIdHex to the chat and passes the full texts with a wrapper that runs ParagraphWrapper.wrapAll over the items, so each entry keeps its message's id. Here I pass paragraph as the engine's start sentence, not slicing text myself. This keeps ids and offsets aligned with the original message. It assumes the caller's paragraph is a sentence index, i.e. SentenceSplitter.paragraphRanges' index; I should check the call sites. The unchecked cast to List<CacheEntry> matches the auto-read's. A test should start mid-message and check that speech begins at the given sentence, that readingGroupIdHex equals groupId, and that the playing entry's id is the message's. I should also confirm readingGroupIdHex gets cleared or overwritten when another chat starts reading.